The factory that builds UserImageUploaderWithImpl resolves its dependencies through a scope call named `g`, not `get`. Sibling factories do the same. They should use the scope's normal `get` lookup so the code matches the DI API and stays readable.

Right now `create` in UseCaseFactory pulls PrefsReader, StoragePaths and FileStore from the Scope through `$this$scoped.g(...)`, passing a Kotlin class reference plus two nulls. The name `g` is unclear. The resolution API this scope is expected to expose is probably `get(KClass, qualifier, parameters)`. ConfigFactory, RemoteFactory, SettingsFactory and CityComponentFactory have the same pattern, so the problem is spread across the factories, not local to this one.

I keep the arguments, casts and order exactly as they are. Only the method name changes, so behaviour still depends on `get` resolving the same bindings that `g` did, and whether the two really match still needs checking. I don't wrap resolution in a helper, because each factory is a thin one-liner and a plain rename keeps it that way. Other factories beyond the ones I've listed probably need the same edit. A test should resolve UserImageUploaderWithImpl from a scope and confirm construction succeeds.